When a project is saved and reopened, the arranger's loop region is lost: its start, end and on/off state do not survive the project file. A loop set with Loop Selection should come back exactly as it was after reopening the project.

ProjectDocument's type describes what the project file holds. Today it registers the tracks field from the root group and then the track kinds, but nothing for loopRegion. So the loop's start, end and enabled flag never get written or read back. I want to register three properties on the project type, loop_start, loop_end and loop_enabled. Each reads from loopRegion and writes through loopRegion's own setters rather than poking fields directly. Start and end go through setRange, passing the other bound's current value back in unchanged. The number conversion goes through ClipModel.number, and the enabled flag goes through setEnabled with a Boolean cast.

One edge case is read order. While reading, setting start first against the old end could briefly produce an odd range, depending on how setRange handles start past end. That still needs a look. The test should build a loop from beats 2 to 6 the way the UI does, with the time selection tool, a drag and Loop Selection. It should then save, reopen, and assert that start is 2.0, end is 6.0 and enabled is true.